When a voice clip download in the chat is cut off partway, the downloader leaves a partial file behind. Because the downloader skips any file that already exists, every later attempt treats that broken clip as already fetched, and the clip can never be fetched whole again. A failed download should leave no file, so the next attempt fetches the full clip.

Right now `startDown` opens the connection's input stream, and if the target file does not exist it creates the file and copies bytes in 1024-byte chunks. If `input.read` or `output.write` throws partway, the exception jumps straight out to the outer catch blocks, which only print it. The output stream is never closed on that path, and neither is the input stream. The half-written file stays on disk, and the `!sdcard.exists()` guard then skips it on every later call. I want to keep the skip-if-exists rule, because the player depends on the cached file, and just make sure that rule never sees a partial file.

I'll wrap the input and output streams in try-with-resources so both close on every path. Around the copy loop I'll catch `IOException`, delete the file, and rethrow, so the outer handlers still print it as before. The deletion sits inside the output try, so by the time I delete, the stream has probably already been closed by the resource handling. A failure before the file is created does not touch any existing file. The class doc should say that a partial file is removed. A test should cut a download off partway, then run a full download to the same name and check that the file ends up at the full length.